FragmentActivity hands out null for its support fragment manager, and both getLifecycle and getSupportFragmentManager are generic, so callers get no real type to work with. Callers need a real, per-activity fragment manager to host fragments, and typed return values that can be compiled against.

Today FragmentActivity declares both getLifecycle and getSupportFragmentManager as generic methods that return null. A caller that asks for the fragment manager gets nothing to add or find fragments with. Because the return type is inferred at each call site, nothing ties the result to a real type. I give each activity its own fragment manager, a de held in a final field, and return it from getSupportFragmentManager. That way repeated calls see the same manager and its fragments. A fresh manager per call would lose state.

getLifecycle still returns null, because the fragment layer keeps none here yet. I type it as bhg, which matches cj.getLifecycle. I update the class comment to say the lifecycle reads as null and the manager holds the fragments. Callers that relied on inferring some other type from the generic methods probably need a look. A test should check that getSupportFragmentManager is non-null and returns the same instance on every call, and that getLifecycle is still null.